Resolving a URL to a local file path currently misbehaves: the text this action relies on (the file-scheme pattern, the bundle protocol name, the local-URL getter name and the warning message) comes out wrong, and the logger call targets an entry point that is probably no longer current. Bundle and file URLs should resolve again, with a readable warning when resolution fails.

UrlFileAction reads all its fixed text from a static strings table, and every entry is built by decode(toChars("")). Those calls most likely yield empty strings. That would leave the "^file:" match, the "bundle" protocol check and the getLocalURL method lookup with nothing to work on. The reflective getMethod(strings[4]) would then always throw, and the warning would print with no prefix or separator. I'm replacing the table with plain literals: "^file:", "bundle", ": ", "Cannot resolve URL " and "getLocalURL". I'm keeping the indexed array, not inlining each value, so the rest of the class stays as it is.

The catch block logs through LogSupport.getLogger(). I'm moving it to Log.getLogger() with the same CustomLevel.WARNING. Other callers of LogSupport probably need the same update, and I still need to check that.

A test should cover three cases. A bundle URL should resolve through getLocalURL. A file URL should be matched by the pattern. When the getter fails, the warning should read "Cannot resolve URL <url>: <message>".